On a finished match, the after-match quiz tab's header does not lay out across the list's width. Its top-three ranking cannot show each player's face, name and gold side by side within the group. The header should span the full list width so the three ranks display properly and "更多排行" stays reachable.

In LiveAfterQuizFragment the headerView is inflated from live_after_quiz_head_view with a null parent. Because of that, the layout params on the root of that XML are dropped and the view has none of its own. When it is later added to the list, probably a RecyclerView through some header mechanism, it likely falls back to the layout manager's default params. Those are probably wrap-content in width, so the head shrinks to its content. The top-three row then gets too little room: faces can end up zero-width, ranks can stack or be clipped, and the bottom of a rank can fall outside ll_guess_top_three.

Inflating against the list with attachToRoot false would also keep the XML params, but it needs the list at hand at that point. Setting RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after inflation is direct, and the type matches what a RecyclerView child expects. The height stays wrap so the head still sizes to its contents. I'll need ViewGroup imported for the constants.

A test should open a finished match's quiz tab at a phone-sized screen with three ranks. It should check three things:
- each rank shows a visible face with non-zero width, plus its name and gold;
- each rank lies inside the top-three group's height;
- the ranks run left to right in order.
It should then scroll to "更多排行" and check that tapping it opens the web ranking page.